Converting a stored "h:mm AM/PM" wake-up or sleep time to the 24-hour clock before working out the gap between the two is written out in full at every call site. In the settings screen this happens twice, once when the wake-up time changes and once when the sleep time changes, and it appears again in the main activity. Behaviour should stay exactly as it is, including the "10:00 PM" and "04:00 AM" defaults. The conversion should be written once per class, so the call sites stay short and cannot drift apart.

In SettingsFragment, both the wake-up and sleep handlers build two Locale.US SimpleDateFormat instances, "h:mm a" and "HH:mm". Each handler parses the wake-up time and the sleep time, reformats them on the 24-hour clock, and passes the results to calculateTimeDifference. One handler uses the new wakeUp_time plus the stored SleepTime (default "10:00 PM"). The other uses the stored WakeUpTime (default "04:00 AM") plus the new sleep_time. MainActivity repeats the same block. The logic is correct, but it is copied in several places, and any fix, such as a change to the locale or the pattern, would have to be made in every copy.

I'll add a small private to24HourClock(String) to each class that parses with "h:mm a" and formats with "HH:mm", both in Locale.US. Each call site then becomes a single calculateTimeDifference call on two converted strings. A shared utility class is the obvious alternative, but both classes already keep their own private calculateTimeDifference-style helpers, so a private method per class matches that and touches nothing else. The helper creates fresh formatters on every call. SimpleDateFormat is not thread-safe, so creating new instances costs little and avoids holding shared state in a field.

The helper declares ParseException, so the existing catch blocks still handle a malformed stored time the same way they do now: print the stack trace and leave timeDifferenceArray unchanged. The argument order (wake-up first, sleep second) must be preserved exactly at each site. A test should confirm that "12:00 AM" converts to "00:00", "12:30 PM" to "12:30" and "10:00 PM" to "22:00", and that text which fails to parse still raises ParseException.